Saving an open painting needs bitmaps of the work as painted so far: the executed picture, either full-colour on a transparent ground or on white, plus a smaller preview for the work lists. Today the open painting's loader can only paint regions and redraw its view. It cannot produce these images, so a save has nothing to write.

Right now PaintingLoader holds its own final task field. It paints regions and redraws the view, and that is all. The bitmap drawing a save needs is the same whether or not a view is open, so I'm putting it in a separate open base class, PaintingRenderer, which takes the task. PaintingLoader then extends it and passes the task to super instead of storing it. The renderer exposes task as a JVM field, so existing Java reads of loader.task should still compile. Probably a quick check is still worthwhile. Making the loader the renderer is simpler than having it own one. Callers that already hold a loader can ask it directly for createBitmap, createFullBitmap or createPreview.

There are edge cases. When the task's width or height is not yet positive, createBitmap and createFullBitmap return null. In that case the preview falls back to a 1×1 white bitmap. The preview is scaled so its longer side is at most PREVIEW_SIZE, and it never scales up. Whatever calls the save needs wiring too. A test should pin down a few things. Only executed sections should be filled. The preview should draw outlines and respect the size bound. A task with unknown size should give null or the fallback.